The activity's static bridge methods carry a lot of needless ceremony: temporary variables that are assigned once and returned right away, a URL string copied into a second local before parsing, a `Uri` local declared in one switch case and reused in another, and a throwaway `GoogleAnalytics` object built for every tracking call. There is also a stray double semicolon in the save-data class. This makes simple code harder to read and review. I want these spots tidied so each method says directly what it does, with no change in behaviour for banners, save data, analytics or URL opening.

Today `clickBunner` declares `String url` at the top. For the Twitter case it assigns the constant, parses it into a `Uri uri` declared inside that case, and sets it on the intent. The Facebook branches then reuse that same `uri` variable, since a declaration in one case stays in scope for the cases after it. That is legal Java, but it reads as if Facebook depends on the Twitter case. Passing `Uri.parse(SNS_TW_URL)`, `Uri.parse(SNS_FB_URL)` and `Uri.parse(SNS_FB_WEB_URL)` straight to `setData` removes both locals and that cross-case coupling. The behaviour stays the same: the same URI goes on the same intent. The web fallback still calls `setPackage("com.android.browser")`, and other banner kinds still leave the intent without data.

The save-data wrappers follow one pattern: declare `result`, set it from the `mDataMng` call, return it. `existPlayData`, `writePlayData` and `readPlayData` can just return `mDataMng.existData()`, `writeData(writeByte)` and `readData()`. `viewGameFeatPopup` only ever returns false, so it becomes a bare `return false`. The existing comment says exactly that and adds nothing once the body is one line, so it goes too. The URL-opening block near the end copies `url` into `netUrl` before parsing, and I will parse `url` directly. The empty-or-null guard before it stays as it is.

The analytics wrappers build a new `GoogleAnalytics` just to call `trackPageView`, `trackButtonEvent` or `doTrackException` on it. Making the calls through the class name only compiles if those methods are static. I think they are, since nothing else is done with the instance, but I need to check the class before I switch. If any of them turns out to be an instance method that relies on constructor state, I leave that call alone rather than change the other class. Calling a static method through a new instance also creates an object for nothing and usually draws a compiler warning, which is another reason to clean it up.

In the other file, `DataMng` has `new byte[0];;`. The extra empty statement does no harm, but it belongs to the same cleanup, so I drop it. Nothing else around it changes.

Edge cases are mostly about keeping behaviour exactly the same. `readPlayData` must still pass on whatever `readData` returns, including null. The write and exists results must come straight through with no hidden defaults. Since this is pure refactoring, tests should check that `clickBunner` still sets the same data URI for Twitter and for both Facebook paths. They should also check that the browser package is set only on the web fallback, and that the save wrappers return what `DataMng` gives them. A build with the analytics calls in their static form confirms the static signatures.